Every mediation adapter repeats the same warning texts as literal strings, such as "Network unconnected." and "Activity is null.". Keeping these in sync across adapters is error-prone. The adapters should share one definition of each common warning so the wording stays consistent everywhere.

InMobiAdapter logs four warnings as string literals: "Network unconnected." and "Activity is null." in init() before onLoadFailed(), "Json parse exception." when reading the placement id from mCredentials fails, and "Content is not ready." when show() finds no interstitial. Chartboost, Unity Ads, Vungle, Nend and AppLovin carry the first three of these literals, Maio carries "Activity is null." and "Json parse exception.", and Tapjoy carries all four. Changing any wording means editing every adapter by hand. I'll point each call at shared constants, NETWORK_ERROR_MESSAGE, ACTIVITY_ERROR_MESSAGE, JSON_PARSE_ERROR_MESSAGE and CONTENT_NOT_READY.

The adapters already extend MediationAdapterBase, so declaring the constants there is probably the cleanest home. They resolve unqualified, and no per-adapter imports or duplicate fields are needed. Control flow stays as it is: each failure path still calls onLoadFailed() and returns, and the show path still only warns. Each constant should keep the exact existing text, so log output doesn't change. A test should check that each failure branch logs the same message as before and still reports load failure.